In the script-template loading code of StateVariableDialog, the fallback that reads the template from the classpath copies the file path into a redundant local variable before using it. Remove this needless indirection so the lookup reads more clearly, keeping the behavior and log message the same.

Right now, when PreferencesManager.getBufferedReader returns null for the state variable template, the code assigns file to a local resPath. It then uses resPath three times: for getClass().getResourceAsStream, for the class-loader fallback, and in the info log line when neither lookup finds anything. resPath is never changed or built from anything else, so it is only an alias for file. It adds a line and a name that a reader has to trace.

I'll use file directly in all three places and drop the local. The lookup order stays the same, the null checks stay the same, and the logged text still begins "fillScriptText: failed to find file " followed by the same value. Wrapping the stream in a BufferedReader and handing it to the script panel is untouched. Because behavior doesn't change, I'm not adding a new test. Any existing test of template loading should still pass.